The device search screen calls helper methods through names that are hard to read and probably do not match the public API of the utility library or the project's shared-preferences helper. These include an unclear `f_2.a` for enlarging the scan icon's tap area, `ToastUtils.w` for the input hints, and `SharedPrefsHelper.remove` when clearing history. The screen should call these through their proper, readable API and behave the same as before: a wider scan tap target, short hint toasts, and history cleared per user and tag.

`SearchDeviceActivity` uses three helpers whose names tell a reader nothing. In `initScanButton` it passes `binding.ivScan` and 12 to `f_2.a`. From the call site, this widens the scan icon's touch area. In the input check it shows `input_least_two` when the raw text is shorter than 2 characters, and `input_search_text` when the trimmed text is empty, both through `ToastUtils.w`. The footer's clear-history click empties `mDataList`, deletes the preference keyed by the user id string plus "_" plus `searchTag`, resets the adapter and hides the footer. None of these calls reads clearly, and against the library's real public surface they probably do not compile.

I'm mapping each call onto the library's readable counterpart rather than wrapping the unclear names in local helpers, which would only hide the problem. `f_2.a` becomes `ClickUtils.expandClickArea` with the same view and the same 12. Both toast calls become `ToastUtils.showShort`. I'm assuming `w` was a short toast, which matches how these brief hints are used. The preference removal becomes `SharedPrefsHelper.removePref` with the same key string. I still need to confirm that this is the helper's actual method name and that it removes rather than blanks the value. The `f_2` import is replaced by `ClickUtils`.

The same renaming is needed across the sibling search activities and other screens, such as `SearchCarActivity` and `CarSearchCarActivity`, so the whole project builds against one API. The logic must not move. The length check still runs on the raw text before the trim check, so two spaces still pass the first check and are caught by the second, and history is still saved before the request. A test should pin the clear action removing exactly the user-plus-tag key, and both hints appearing for short and blank input.